The adapter behind the "favour" (likes) list on a detail page does not read as ordinary code against the libraries it uses. It imports an annotation called `ah`, and it calls `a(...)` and `e(...)` on its view holder where it means "set this text" and "find this view". These names are unclear and do not match the androidx annotations or the quick-adapter holder API. The file should use the standard names, `@Nullable`, `setText` and `getView`, so it builds against the real libraries and others can maintain it. The list should look and behave exactly as it does now.

Today the adapter's constructor marks its data list with `@ah`, imported from `androidx.annotation`. In the bind code it calls `helper.a(id, text)` to fill the name, description and follow-button label, and `helper.e(id)` to get views for visibility, selection and click listeners. The class already extends `BaseQuickAdapter` and its holder is `BaseImageHolder`. The problem is the names: `ah`, `a` and `e` mean nothing to a reader. They are not what `androidx.annotation` or the holder's base class offer as `@Nullable`, `setText` and `getView`, so the file is hard to follow and probably won't compile cleanly against those libraries.

I could make the old names resolve by adding an `ah` annotation or thin `a`/`e` wrappers on `BaseImageHolder`. That keeps the unclear vocabulary alive and spreads it, so I'd rather rename the call sites to the standard API. Each `helper.a` that takes a view id and a string becomes `setText`. Each `helper.e` becomes `getView`. The annotation becomes `Nullable`. These are one-for-one substitutions, so the bind logic stays the same. Only `item.id.equals(userId)` decides whether the follow button shows. The label still switches between "已关注" and "关注". The click handler still calls `onCareClick` with the item before flipping `isCare`, then updates the label and selected state whatever the request does. The name and avatar click handlers keep their existing bodies. I'm not touching any of that.

The same unclear names show up in sibling adapters, so this file shouldn't be fixed on its own. `BlackListAdapter` and `RewardUserAdapter` extend `c_2` and override `a`. They need `BaseQuickAdapter` and `convert`. `BlackListAdapter` and `ReplyAdapter` use a context field `p` that should become `mContext`. `ReplyAdapter` logs through `com.blankj.utilcode.util.t`, which should be `LogUtils`. The same annotation and holder-method renames apply to all of them. Other adapters and holders in the package probably need the same look.

Most of the checking is a clean compile against the real library signatures. A rendering test for this adapter should pin down four things. The name and description are set from the item. The follow button is gone for the current user's own entry and visible otherwise. The label and selected state match `isCare`. One tap calls the listener with the pre-toggle state, then flips both label and selection.